When I long-press a shortcut in a popup and start dragging it, the dragged icon jumps so that my finger sits at the wrong spot on it. The drag should keep the icon exactly where it was under my finger, so it feels grabbed where I touched.

In the long-click handler, touchDown is probably recorded in the coordinates of the touched view v, which the onTouch listener receives. The code takes the icon's bounds in the drag layer using getBoundsInAncestor on shortcut.iconView. It then builds the drag offset Point as touchDown minus bounds.left/top. That mixes a view-local touch point with drag-layer bounds, so the registration offset is wrong whenever v is not at the drag layer's origin.

The fix is to put the touch point into drag-layer space before subtracting. I can use the same helper on v to get touchBounds and add touchBounds.left/top to touchDown. I reuse getBoundsInAncestor rather than adding a new conversion, so both rects are measured the same way, including any transforms it accounts for. This is worth checking when v and iconView differ, for example a touch on the label rather than the icon. A test should long-press a shortcut inside a popup and assert that the drag offset equals the finger's position relative to the icon's top-left in drag-layer coordinates.